The API callback classes across the app implement several differently named copies of the callback interface, each imported from its own package and using its own method names for the end-of-request hook. That does not line up with the interface MediaUploadTask calls. All callbacks, including MobileVerificationCallback, should implement that one shared interface, so requests report back consistently and the project builds.

MobileVerificationCallback imports ApiCallback from app.shared.core.network.callbacks and overrides onFinish, which it ignores. The shared interface in app.channel.network.api declares onStart, onProgress, onSuccess, onFailure and onCancelled. So I switch the import and rename onFinish to onCancelled. The body stays empty, because cancellation needs no handling here. I could add an adapter for the old interface instead, but that would leave the assortment of callback types in place, so I move every implementer to the single interface. The two Retry actions currently build RetryStatusClickListener on the status_text path and RetryAfterErrorClickListener in the exception path. I'm replacing them with ListRefreshClickListener and ListReloadClickListener, and the paths keep separate listeners. Those classes still need a look to confirm they exist and take this callback.

Other callbacks also need their imports switched, and onResponse/onError/onComplete renamed where they appear. That covers GalleryHomeJsListener, MobileVerificationListener, ChatAudioEditorCallback, VerificationResponseHandler and ImageEditorCallback. A test should check that a non-success reply sets restricted_msg and offers a working Retry, and that a JSON exception shows the smsnocode snackbar.